The product detail screen's code is hard to follow because its loaders have numbered or meaningless names. Two different methods are both called load_Product2: the no-argument one loads related products, and the String one loads the product itself. The image loader is called slider2, the attribute loader loadattribute2, and the slider field itemPicker. Rename them so each name says what it loads, consistent with the image screen, the home tabs and the ticket adapter. Loading must behave exactly as before. The product price should also be shown with the app's price formatting instead of plain number formatting.

Right now refresh() calls slider2(IdProduct), then load_Product2(String.valueOf(IdProduct)), then the no-argument load_Product2(). A comment has to explain that the no-argument overload loads related products from the IdProduct field while the String overload loads the product's own details. That comment exists only because the names say nothing. The same is true of slider2, which fetches images through GetAllImageProduct, and loadattribute2, which fetches GetAllAttribute when tab 1 is selected. The slider view sits in holder.itemPicker, which reads like a picker, not a Slider.

I am choosing names by what each call fetches. load_Image(int) for the image request matches the name the image zoom screen is getting for its own GetAllImageProduct call. load_Product(String) is for GetSingleProduct. load_RelatedProduct() is for ProductBuyCustomer, which is the call the existing doc comment describes as loading related products. load_Attribute() is for the attribute list. The field becomes holder.slider. I could keep the overload and just rename the second method, but two methods with the same name doing different requests is the confusing part, so both get distinct names. Once the names explain themselves, the explanatory comment in refresh() is no longer needed.

Inside each loader, the locals are also inconsistent: retrofitslider, Imageproduct, call2, categoryChildCall1, categoryChildCall. I am normalising them to retrofit, service and req, the same pattern the other screens are moving to. These are local names, so the only risk is shadowing. Each method declares just one of each, and the callback parameter is still called call, so req does not collide with it.

There is one real behaviour change. The price TextView currently uses AppSettings.NumberFormat on getPrice1(). I want the price-specific formatter, AppSettings.PriceFormat, instead. I still need to check that this formatter exists in AppSettings with a matching signature and to confirm what output it produces. The price field itself still stores the raw getPrice1() value, so nothing that reads price should be affected.

Other things have to change with this. setupPageIndicatorChooser uses holder.itemPicker, and the onTabSelected branch calls loadattribute2(). The comment above the CustomProgressDialog creation names load_Product2, and it should name load_RelatedProduct, since that is the loader whose doc comment says it shows the dialog. The old method names are public, so I still need to search the project for outside callers or reflective references, for example in other activities or adapters. The matching renames in the image zoom screen, the ticket adapter and the home tab fragment are part of the same cleanup. They have to compile together, but they do not call into this class as far as I know, which should be confirmed.

For testing, the main point is that nothing changes except the price text. Opening the screen and refreshing should still issue the image, single-product and related-product requests, in that order of enqueueing. Selecting the attribute tab should still trigger the attribute fetch each time it is selected, and reselecting should still do nothing. The progress dialog must still exist before the first refresh. A check on the price view should confirm that it shows the price-formatted text for a known getPrice1() value.